In the add-entry action, the field names don't match what the fields hold. The snackbar host state is stored as `settings`, and the passes repository is stored as `cipher`. The screen composables that pass these values down call the same repository `search`. Anyone reading or changing the save flow gets a wrong idea of what is handed to the save and dismiss actions. I'd like every layer to name these objects for what they are, consistently, with no change in behaviour.

Right now AddEntryAction takes a z2_2 and keeps it in a field called `settings`, then passes it to both SaveCredentialAction and DialogResultAction. The classes above it already call that same object `snackbarHostState`, so `settings` is just misleading. The PassesRepository is kept as `cipher`. ScreenHost, ScreenContent and PagerContent call it `search`, and PagerContent passes it into BiometricPromptLauncher. None of those names say it is the passes repository. The cause is plain naming drift; no logic is wrong.

I'll rename the AddEntryAction fields and constructor parameters to `snackbarHostState` and `passes`, and update the two construction sites for the save and dismiss actions. In the other screen classes `search` becomes `passes`, in fields, constructor parameters, locals and in the composer change checks. Constructor parameter order and types stay the same, so callers that pass arguments by position don't need to change. Anything that reads these public fields by name does need updating, though. Those fields are public, so I still need to search the project for other references to `.settings`, `.cipher` or `.search` on these classes. I'll leave the `vault`, `scope` and `context` names alone, because they already fit. No test should see a difference: a build plus the existing add-entry and item-click flows, with the snackbar still showing, is enough to pin down that behaviour is unchanged.